The nerd stats builder in NerdStatsHelper converts milliseconds to whole seconds for the buffer, play time and buffer time fields using a bare 1000 repeated three times. Replace these magic numbers with a single named value so the intent is clear and static analysis stops flagging them.

Three fields of the stats object divide a millisecond count by a literal 1000 and append "s". Those are buffer, from the player's totalBufferedDuration, and playTime and bufferTime, from the session's watchTimeCounter and stallingTimeCounter elapsedMillis. The literal says nothing about meaning, and lint tools usually report it as a magic number. I'll use a named constant, ONE_SECOND_IN_MILLIS, in all three places. I'd rather not switch to TimeUnit or Duration conversions, because that is a larger rewrite, and those helpers may round or type the result differently than plain integer division.

The constant has to be declared as 1000 where this class can see it. It probably belongs in a companion object, or a shared one may already exist somewhere in the project, and that still needs a look. It should keep a type that makes each division produce the same integer result as before, so the output strings do not change. Existing tests, if any, should keep seeing the same text, for example "2s" when the counter reads 2500 ms.